The import block of the FileRef fragment adapters puts the `nullable` helper among the other apollo api imports, not after the MediaStatus/MediaType type adapter imports where it is wanted. The file should follow that order so it stays consistent and needless line churn goes away.

Right now the imports run alphabetically through the apollo api helpers, so `nullable` sits between `json.JsonWriter` and `obj`, and the project's type and type-adapter imports come after them. The wanted layout keeps the other apollo api imports where they are but puts `nullable` last, right after `MediaType_ResponseAdapter`. Since Kotlin does not care about import order, this is purely a layout fix. Nothing about how the adapters read or write JSON should change.

I could re-sort the whole block, but that would move other lines and fight the target layout, so I only relocate the single import. I have to keep it, because the adapters probably still wrap fields with `nullable`. I also have to make sure it appears exactly once. A test only needs to confirm the module still compiles and that the FileRef adapters round-trip JSON the same as before.